The device tile layouts need one shared text alignment type, from the model's enums package, that yields both a view gravity and a flexbox justification. Until every tile resolves the same type, alignment overrides may not match the base tile's hook. Labels, titles and buttons must still align correctly.

Right now LabelsTileLayout imports TextAlignment by simple name and overrides applyAlignment, suppressing MissingSuperCall. It never calls super and only loops over labelViews, calling setAlignment on each. Every sibling tile overrides the same hook declared in BaseDeviceTile. Page, button, dimmer and device tiles all call getGravity or getFlexJustifyContent on the argument. So the type has to exist in com.zenbefen.android.model.enums with those methods, and each override's parameter must be exactly the base class's type, or @Override fails. I am adding that enum. It has LEFT, MIDDLE and RIGHT, and getGravity defaults to CENTER_VERTICAL.

I am dropping the import and writing the fully qualified name in each signature and in the base field. That way no other type with the same simple name can be picked up by resolution. It is unclear whether such a type exists, so I am not relying on it either way. This file keeps skipping the super call, which is deliberate. A test should pin down two things. First, setting an alignment on a labels tile reaches every label view. Second, each enum constant returns the expected gravity and justification.